In the room member list, the separately fetched room-owner avatar request has no error handling. If the user-info lookup fails, for example from a network error, the failure goes unhandled and can crash the app. A failed lookup should just leave the avatar unloaded.

When the member row needs the room owner's avatar, MemberAdapter calls UserModel.get().getUserInfo with AvRoomDataManager.get().getRoomUid(), applies RxHelper.handleSchedulers(), and subscribes with only an onNext consumer that calls ImageLoadUtils.loadAvatar. With no onError consumer, any failure from the request probably reaches RxJava's global error handler as an OnErrorNotImplementedException. Unless a global handler is installed, that usually kills the process. Whether the project sets RxJavaPlugins.setErrorHandler still needs a look, but the call should not depend on it.

The smallest fix is to pass Throwable::printStackTrace as the second argument to subscribe. That logs the error and leaves the avatar view as it is. I'm not adding a placeholder or a retry, because a missing owner avatar is cosmetic. The subscription is still not disposed when the view is recycled, and I'm leaving that alone here. A test should make getUserInfo emit an error and check that binding the row does not crash and that loadAvatar is never called.